The data binding classes for several screens, including help, login, download, favorite and customize-wallpaper, will not compile. They refer to the layout resource class through a `$`-style name that Java source cannot resolve. The project needs to build again, and inflating or binding these screens should keep using the same layout resources. The fix should be applied the same way in every binding class.

Right now `ActivityHelpBinding` imports `com.quatevex.common.app.R$layout` and passes `R$layout.activity_help` to `inflateInternal` and `bind`. In source code, the nested `layout` class of `R` is reached as `R.layout`. The `$` spelling is a class-file naming form, so the compiler probably treats this as an unknown type and rejects both the import and every use. The login, download, favorite and customize-wallpaper bindings follow the same pattern and fail for the same reason. Other binding classes probably use it too, and I still need to search the rest of the project for `R$`.

I will import `com.quatevex.common.app.R` and write `R.layout.activity_help` everywhere. I prefer this to importing the nested `R.layout` class directly, which would leave a bare `layout.activity_help`. That form is less readable and easy to confuse with a local name. The inflate overloads keep their null-parent and `attachToRoot` behaviour unchanged, and the deprecated `bind` still casts the result. I will also update the comment that names the resource, so it matches the code. One thing to check is that `activity_help` and the other layout names really exist in that module's `R`, since a wrong package would only move the compile error. A test should confirm the module builds, that `inflate(inflater, null)` returns an `ActivityHelpBinding` whose root has no parent, and that `bind` on an inflated help view returns the matching binding type.